The download test in the lessons explore screen still expects a generic "something went wrong" message when the licence request for a lesson fails. When no server can be reached, the app now shows that request's own error (network not found), so the test checks the wrong text. It also accepts any earlier toast as the result. The test should check the real failure path reliably.

Today the test clicks the download state view on the first row and then polls until `ShadowToast.getTextOfLatestToast()` is non-null. Any toast shown before the click would satisfy that, so the wait proves nothing about this click. It then asserts the `something_went_wrong` string. After that, a second loop waits for `getDownloadStatus("v1")` to stop being 0 and asserts that `getConfig("v1")?.isDownloaded` is -1. Because no request in the test reaches a server, the licence request fails on the network. The message the app shows for that is probably the request's error, `network_not_found`, and not the generic one, so the expected text has to change.

I take `ShadowToast.shownToastCount()` before the click and wait until the count has grown, which ties the toast to this click. In the same loop, under the same 20-second deadline, I wait for `isDownloaded` on the config to be -1. Polling the field I later assert avoids guessing how `getDownloadStatus` relates to it. A null config keeps the loop waiting rather than passing early, because `null != -1`. After the loop I assert the `network_not_found` text, `isDownloaded` of -1, and an empty `currentDownloads` on the download manager. Together these show that the download was given up, the error was shown, and nothing was left queued. I hold the DAO in one local instead of fetching it on each call.